Callers of the package parts collection reach for the same operations under different names: adding, iterating, and lookup are spelled differently from class to class. The collection's surface should be made uniform, and every caller in the XPS loading code should use that one vocabulary. That way the code reads consistently and is easier to maintain.

In PrintTicketHolder, a print ticket part is written to the package's parts only when its stream length is above zero. That write goes through the parts collection's addPart. Other classes use other spellings on the same collection: iterateParts and getIterator for walking, contains next to containsPart for lookup, and getStream on the package. The collection is being given one consistent set of names, so each caller has to follow it. Here that means addPart becomes add, and containsPart stays as it is. I am only renaming. The stream-length guard and the containsPart check on the metadata text or partName keep their behavior.

Both sites in this file need the rename: the branch that builds the part from the holder's metadata and the one that calls createPart. Elsewhere, callers move to iterator(), containsPart and getPartStream. DocumentSequence also switches from getUri to getName. I should still check that no other caller uses the old names. A test should confirm that an empty print ticket is still skipped and a non-empty one is still added.